The order deep link handler still sets up the orders navigation data through Java-style setter calls. Now that the navigation data class exposes Kotlin properties, those calls no longer fit it. The handler should use property access so the orders screen still opens from a deep link.

In DeepLinkOrder, when idTrans is present, I build a PageOrdersNavigationData in two places. One is the direct intent to OrdersActivity. The other is the stacked intent inside the also block. Both call setFromDeeplink(true), setCalledFromDrawer(true) and setOrderId(idTransValue). The same conversion from getters and setters to Kotlin properties is going on across the codebase. TrainsViewModel, TicketsActivityPresenter's BookingConfirmationData and OnlyTicketPreBookingCacheService all move that way. So the navigation data class probably now exposes isFromDeeplink, calledFromDrawer and orderId as properties. The setter calls will no longer compile, or at best read oddly.

I'll assign isFromDeeplink, calledFromDrawer and orderId directly in both places. I'll keep the values and the order exactly as they are, and leave the intent flags and extras untouched. I still need to check the navigation data class. The boolean should be named isFromDeeplink, while calledFromDrawer has no is prefix. A test should confirm that a deep link with an order id puts EXTRA_DATA on the intent, with all three fields set, on both paths.